The group chat repository takes an upload function under the generic name `imageUploader`, but its only job is uploading group avatars. The parameter should be named after that purpose, matching the repository's `uploadAvatar` operation, so the code that wires the repository reads clearly.

Today `ImsGroupChatRepository` takes a `suspend (ByteArray, String, String) -> String` called `imageUploader`. Its one use is inside the `uploadAvatar` override, which wraps `imageUploader.invoke(bytes, fileName, mimeType)` in `call`. The name suggests a general image uploader, not the avatar operation it backs. I want the private property itself named `uploadAvatar`. Renaming a private constructor property changes nothing the class exposes. But any caller that passes it as a named argument, `imageUploader = ...`, would stop compiling, so I still need to check the construction sites.

The risk is the name clash. Kotlin allows a property and a member function with the same name. Inside the override, though, a plain `uploadAvatar(bytes, fileName, mimeType)` would resolve to the function itself and recurse forever. Keeping the explicit `.invoke` makes the call go to the property. A test should check that `uploadAvatar` on the repository returns whatever the injected function returns, and that the injected function runs exactly once.